On six of the web screens (virtual card buy and pay, holiday view, holiday buy and pay, one-card), when the embedded page asks the app for a date through the JS bridge with code 1003 and a date format, a picker appears, but pressing its "确定" button does not give the chosen date back to the page. The page is left waiting, so date fields on those screens cannot be filled. Each of these screens should return the picked date to the page as a yyyy-MM-dd string when the user confirms, and a test should cover all six.

In each of these activities, the handler for bridge code 1003 builds a date picker dialog locally. It then attaches the "确定" listener with this.dialog.setButton, which puts the listener on the activity's own dialog field, not on the picker that was just built. That field is probably some other dialog the screen keeps, such as a progress dialog. The picker that actually appears has no positive button wired to the callback, so confirming it never formats the date or answers the page. In WebVCardBuyActivity a comment even says the button is set on the Activity's dialog field, as if that were intended.

The fix is to call setButton on the local picker instead of the field. The listener body already dismisses and does the answering, so it can stay as it is. In WebOneCardChaActivity the local picker is named dateDialog, so the call there goes to that name. The reason for the different name there is unclear, but I will use whatever the local is called. Inside the anonymous listener, the onClick parameter is also named dialog in several places. That shadowing is fine, because the parameter is the interface being clicked. I also need to check that the listener is attached before the picker is shown, so the positive button actually exists when the picker appears.

Rather than hunting for a shared base-class fix, I keep each change local. The picker is built per activity, and touching CommonActivity's field could affect other dialogs that rely on it.

The test loops over all six screens in WebBridgeTest. Each screen is opened with the tag its callers pass: 11, 12, 6, 5, 5 and 7, because the screens may branch on it. For each one, the test sends the 1003 call with dateFormat "yyyymmdd" through Js2NativeProxInterface and takes the latest dialog from ShadowDialog as an AlertDialog. It clicks BUTTON_POSITIVE, settles for 200 ms, and asserts that the answer's responseData matches four digits, two digits and two digits joined by dashes. Putting the class name in the assertion message shows which screen failed. Before the fix, getButton would likely return null or a button on the wrong dialog, so the test pins down the exact mistake.